The coupon fragment's local variable names make the code hard to read. The argument bundle is called `b`, the loaded coupon list is the misspelled `imtes`, and the home-icon bean used to open the goods list is `vp`, a name that says nothing about what it holds. Anyone maintaining the fragment has to decode these names before following the loading and click logic. The local names should say what they hold. Behaviour must stay exactly as it is now: the same loading, empty-view handling, unused-count reporting and goods-list navigation.

The fragment reads its `coupon_state` from the arguments in `initView`, where the bundle is held in a variable named `b`. In the load callback, once `netBean.data.yhj` passes the null-and-size guard, the list is stored in `imtes`. That variable is then passed to `adapter.setItems`, used for the count sent to `MyCouponActivity.updateUnusedCount` when `couponState == 0`, and checked again for empty to choose between `tv_empty` and `lv_list`. In the item click handling, conditions "3" and "1" each declare a `HomeIconBean vp`. It is filled from `RabbitCarAppaction.homeIcons` at index 0 or 1, after a size check of `> 0` or `> 1` respectively, and is then put into the intent for `GoodListActivity`. None of these names describes its value, and `imtes` reads like a typo of "items".

This is a pure rename: `b` becomes `bundle`, `imtes` becomes `coupons`, and `vp` becomes `homeIcon`. `coupons` is better than simply fixing the spelling to `items`, because it says what the list contains, and it matches the `CouponDataBean` element type. The variables are all method-local, so nothing outside the method can refer to them. The two `homeIcon` declarations sit in separate if/else-if blocks, so they do not clash, just as the two `vp` declarations did not.

There is one more thing besides the code. One comment in the load callback mentions `imtes` by name, noting that it cannot be null or empty past the guard. That comment has to be updated as well, or it would point at a variable that no longer exists. I have to leave the logic alone on purpose. That includes the redundant null/empty checks the comment describes and the unchecked cast to `MyCouponActivity`. Changing them belongs in a separate change, so this one stays easy to review as a rename only.

The `putExtra` key `"HomeIconBean"` and the `"coupon_state"` argument key are string keys that other code reads. They stay the same; only the Java variable names change. I still need to check that no field with the new names already exists in the class. A local called `coupons` or `homeIcon` would shadow such a field and silently change which value the code uses.

No new behaviour needs testing. The check is that the file compiles and the fragment behaves as before. Concretely: the argument state is picked up, the list fills and reports its count for state 0, the empty view appears when no coupons come back, and tapping a coupon with conditions "3" or "1" opens the goods list with the same icon as before. It should also still do nothing when `homeIcons` is too short.